The word-wrapping helper in Utils uses opaque names like ss and ss1, so it is hard to tell what it does. Rename them so the greedy line-breaking logic reads clearly. Wrapped output must stay exactly the same, because callers depend on it for label layout.

The method splits the input on single spaces. It keeps a running line that starts with the first word. For each later word it measures the line plus a space plus that word with font.getBounds. If the width exceeds labelWidth, it appends the current line and a newline to result and starts a new line with that word. Otherwise it adds the word to the current line. The last line is appended at the end. The logic is fine. The trouble is that ss and ss1 hide the fact that one is the word list and the other is the line being built, and the comment "accumulate into the first string" is wrong after the first break.

I'll rename them to words and line and fix the comments to match, without touching control flow, the comparison, or the early return. This is a pure rename, so behaviour should not change. A test should check that wrapping a multi-word string at a given width gives the same breaks as before, including a single word wider than the label, which still sits alone on its own line.